The password login base activity is hard to read and maintain because it talks to Realm, RxJava, the AppCompat dialog builder, the activity base class and Crashlytics through cryptic short names such as `a0.t0()`, `h.b.q.a`, `f.b.c.k_2` and raw `AlertController` field writes. Nobody can tell what these calls do without digging, and they break easily when libraries move. The class should express the same behaviour through each library's normal public API: user lookup, login scheduling, the permission alert, realm cleanup, username restore and error reporting. Login behaviour must not change.

Right now the activity extends something called `f.b.c.l_2` and keeps its subscriptions in an `h.b.q.a`. It opens the default realm with `a0.t0()`, builds queries with one-letter methods like `o`, `A`, `M` and `s`, and reports errors through `c.d.b.h.d_2.a().c(e)`. From context these are plainly an AppCompat activity, a composite disposable, `Realm.getDefaultInstance()`, `equalTo`, `isNotNull`, `sort` and `findFirst`, and Crashlytics' `recordException`. The names themselves say none of that, so the task is to state in the code what it already does, using the documented API for each library.

In `findUserRealm` the query filters on username and password, requires a non-null `token`, sorts `last_login` descending and takes the first match. A found row is detached before it is returned. I keep exactly those steps with `where`, `equalTo`, `isNotNull`, `sort(…, Sort.DESCENDING)`, `findFirst` and `copyFromRealm`. The leading `realm.G()` call is unclear. I drop it and let `realm.where` open the query directly, though I want to check that nothing depended on it. The restore path in the failure handler becomes `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `copyFromRealm`, in the same order as the current calls. The username check becomes `executeTransaction` with the same `UsernameCheckTransaction`. The abstract `createRealmConfigBuilder` now returns `RealmConfiguration.Builder`. Login sets the file name with `name(filename)` and then calls `build()`, in place of assigning a bare field and calling `b()`.

The login pipeline becomes `Flowable.fromCallable(task)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the existing success and error consumers. The resulting disposable goes into a lazily created `CompositeDisposable` through `add`. A presenter elsewhere already builds its pipelines this way with `fromCallable`, so I follow that pattern rather than invent another wrapper. The permission alert uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton`, then `create().show()`. That replaces writing into `AlertController` params fields, which is fragile and tied to library internals. The realm cleanup types the application's realm as `io.realm.BaseRealm` and calls `isClosed()` in place of `X()`.

Other code has to line up with this. `AppApplication.realmInstance` must be assignable to `BaseRealm`. `LoginRealmCallable` must work as a `Callable` for `fromCallable`. `LoginSuccessConsumer` and `LoginErrorConsumer` must be RxJava consumers matching the emitted type. `PermissionRetryListener` must be a `DialogInterface.OnClickListener`. I still need to check each of these. Subclasses that override `createRealmConfigBuilder` need their return type updated. Callers that use `q0` on a realm or `c` on a composite disposable elsewhere should move to `executeTransaction` and `add` so the codebase stays consistent.

There are edge cases to keep. The empty or null filename guard still throws `IllegalArgumentException` before the builder is touched. `disposables` is still created only when null, so repeated logins share one container. Each `use` block still closes its realm on exit. A `RealmException` from the lookup still returns null after being reported.

Tests should pin down the observable behaviour. `findUserRealm` should return the most recent matching user that has a token, return null when nothing matches, and return an unmanaged copy. A null or empty realm file name should throw. Successive logins should add their subscriptions to the same composite. The permission dialog should show the configured message and button and should not be cancelable. The cleanup should close an open application realm and set the reference to null.